On the navigation action classes in EditBuildingFragmentDirections, the primitive getters getFloorNum, getTotalFloorCount, getType and getStartTime throw NullPointerException when the matching setter has never been called. At the same point, getArguments would already write a default into the Bundle: 0 for the ints and -1L for startTime. Callers who read an action back before navigating therefore crash. They also see different answers from the getter and from the Bundle. These getters should return the same default the Bundle uses while the value is unset. Object getters should keep returning only what was explicitly set.

Right now each of these getters casts the map entry straight to a primitive, for example (int) arguments.get("floorNum") or (long) arguments.get("startTime"). When the key is missing, the map returns null and the unboxing throws NullPointerException. getArguments handles the same situation by checking containsKey and putting a default into the Bundle. So the action's getters and the Bundle it produces disagree exactly when a value is unset. The comments in this file state that split outright: defaults appear only in the Bundle, and getters apply none. Sibling action classes in the other Directions files have the same pattern and need the same treatment, so the fix should be uniform.

The fix is to make each primitive getter check containsKey and, when the key is absent, return the same literal default that getArguments writes. That is 0 for floorNum, totalFloorCount and type, and -1L for startTime. The boolean getters elsewhere, such as isFromScan and isMovingTrap, can use containsKey && the cast, which yields false by default. Another option is to seed the map with defaults in the constructor. I reject it because it would change what the map reports as explicitly set, and the comments promise that the map and the object getters return only what was set. Leaving the map alone keeps that contract, so object getters still return null for unset keys. The two comments about defaults need narrowing from "getters" to "object getters" so they stay true.

Some edge cases need care. The startTime comment notes that the cast unboxes a Long, so a value stored as an Integer would still fail. setStartTime guarantees a long, and the default literal is -1L, the same long that getArguments writes. For the ints, the defaults have to match the getArguments branches exactly. Otherwise I just move the inconsistency around rather than removing it. I should confirm each default against its else-branch in getArguments for every action class, including the three EditBuilding actions that expose getType.

A test should build each action without calling the primitive setters and check two things. Each getter should return the default: 0 for the ints, -1L for startTime, false for the booleans. The value in getArguments() for the same key should equal what the getter returns. A second case should set a non-default value and confirm that both the getter and the Bundle reflect it. Object getters should still return null when their key was never set.